The success screen for pairing an account with an appliance does not reliably show its "let's begin" finish button, and the pairing error screen has the same gap with its action button. Both screens need their action button visible so users can finish the flow or move on.

PairAccountWithApplianceSuccessViewModel passes its label, pairingiot_generic_congratulations_action_button_lets_begin, to AbsWithWebViewBaseViewModel and relies on the base class for finish handling. It does not say whether the button is shown. The base class is probably gaining an isActionButtonVisible constructor parameter. I still need to check its default and how the view binds to it, because a default of hidden would leave these screens without a way forward.

I want each screen to pass isActionButtonVisible = true explicitly rather than depend on a base default that other pages may want different. That keeps visibility next to the label, which is where a reader of the subclass looks. PairAccountWithApplianceErrorViewModel gets the same argument. Any other subclasses of the base need checking for the value they should pass. I will also update the class comment so it says the success page shows its own finish button. Tests should pin down that both view models report the button as visible and that the success page's label resource stays the same.